FastHistoryAdapter refers to Glide's request manager through the type name `com.bumptech.glide.jHoJ`, which is unclear. The sibling adapters and loaders use the same name. The adapter should refer to Glide's real `RequestManager` type, so the code reads clearly and lines up with the library's public API.

FastHistoryAdapter currently imports `com.bumptech.glide.jHoJ`. It types both its `requestManager` field and its constructor parameter with that name. The constructor simply stores the value alongside a new PhotoLoader. The name `jHoJ` is unclear, and readers can't tell from it that this is Glide's request manager. The same pattern runs through ChatHistoryAdapter, SubCategoryAdapter, SopSubCategoryAdapter, UserListAdapter, EmojiPopupAdapter and OfficeFileLoader, so I'm renaming consistently across all of them. In EmojiPopupAdapter the call chain `NUL(...)` also becomes `load`/`apply`/`into`.

For this file it is a pure type swap on the import, the field and the constructor signature. Behaviour shouldn't change. Callers that construct FastHistoryAdapter must already be passing a Glide manager, and I'll check that they compile against the new type. Any other use of `requestManager` further down the file that calls odd method names still needs a look. A compile of the module is the main check, plus a quick run of the fast history list to confirm that photos still load.